Many view lookups in the Android activities and adapters still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. The goal is for the lookups in MispunchCalanderActivity, and in the same style across the project, to drop the casts while the fields, locals and behaviour stay exactly as they are.

In MispunchCalanderActivity, init() looks up img_back, img_empty, recycler, lin_main, txt_name and txt_route_name with explicit casts. The dialog code looks up radioGroupPunch, radioPunch and radioMissPunch on reguDialog with casts too. The lines around them in the same dialog, such as imgClose, txtDropingName, tvReasonType, edt_remarks and submit, already call reguDialog.findViewById with no cast and compile. That tells me the generic signature is available on both the activity and the dialog. The casts are leftovers from the older API, where findViewById returned a plain View.

The fix is to delete the casts and keep the assignments. I prefer this to moving to view binding or another lookup approach, which would touch layouts and more code than this cleanup needs. Each target type comes from the declared field or local, so inference picks the same class the cast named. The types involved are ImageView, RecyclerView, LinearLayout, TextView, RadioGroup and RadioButton.

One subtle difference: a type mismatch at runtime still throws ClassCastException, but the throw now happens at the assignment instead of at an explicit cast. So behaviour is the same. The same cleanup goes through MispunchActivity, ApplyBidActivity, VacantRoutActivity and the VacantRout adapters, where the ViewHolder constructors cast view.findViewById. There is nothing new to unit-test. A compile plus lint run should confirm that the redundant-cast warnings are gone and nothing else changes, and opening the mispunch calendar and its regularize dialog once is a reasonable smoke check.